The NAS directory picker has fallen out of step with the shared dialog helper and the NAS request client, whose entry points are being renamed across the app. The picker still has to list folders and let the user create a new folder from its dialog, so its calls need to follow the new names without changing behaviour.

Today the picker opens its "新建文件夹" prompt through DialogUtil.showInputDialog. It sends the new folder path, built as currentPath + "/" + the trimmed name, through NasWorksRequest.createDirectory. listDirectory loads a folder through listFiles(currentPath, requestTag, 0). The helper classes are being reworked: other callers move from showInputDialog to showEditDialog, and NasDeviceActivity now calls createFolder where it called storeFile. So the picker has to use the new names. I point the dialog at showFileEditDialog with the same title, empty default, hint, listener and null second listener. Listing goes through requestFile with the same arguments. Folder creation goes through deleteFile with the same path.

The new names do not clearly say what they do. deleteFile in particular reads like removal, and a createFolder name also exists. Before I rely on this mapping I have to check in NasWorksRequest what deleteFile sends for a path, and what its reply looks like to the handler that reads newFolderName. The null guard on folderNameInput, the progress dialog and the keyboard hiding stay as they are. A test should pin down three things. Confirming the dialog must create a folder named after the trimmed input under currentPath. Entering a folder must list its contents. No call should go to a removed method.